The climbing engine in the mod's tick handler is hard to read and maintain. It keeps the player's position in variables named i1, i2 and i3, which look like integer loop counters even though they hold doubles. The same names also appear, with different meanings, in the midget spawn block, and the comment about column lookups refers to them too. The yaw-to-facing expression also carries a cast that adds nothing. Make this code self-explanatory so that later climbing and hanging fixes are easier to review. Gameplay must not change at all.

Inside the toggle branch, the climbing code takes the floored player X, the eye-level Y (posY plus getEyeHeight()) and the floored Z, and stores them in doubles named i1, i2 and i3. These feed every ledge lookup: one column over in the facing direction, at eye height, to reset climb to 0 when the ledge block is there. The climb >= 50 hanging check uses them as well, looking for a non-zero block in front with air (id 0) one block above it. Reading getBlockId((int)(i1 - 1), (int)i2, (int)i3) forces me to keep translating in my head that i1 is X, i2 is Y and i3 is Z. The order is also easy to misread, because in the spawn block the declarations go i1, i3, i2.

I'll rename them x, y and z within the climbing scope. They are locals declared in that block, so the rename stays local and nothing elsewhere in the class should depend on them. I also have to update the comment that explains why the values are floored before the (int) casts, because it names i1 and i3. The reasoning in that comment, that truncation toward zero would send -0.5 to column 0, still holds and should stay.

The spawn block declares its own i1, i2 and i3 from the player's raw position and uses them only once, in setLocationAndAngles. Renaming them there too would just repeat the names, so I'll pass minecraft.thePlayer.posX, posY and posZ directly, in the same x, y, z order as before. The yaw 1.0F and pitch 0.0F stay as they are. That removes the second, unrelated set of i-names.

The facing calculation appears four times, in the main climb, the second collided branch, the hanging check and the climb == 63 push-off. Each wraps the float product in (double) before adding 0.5D. Java promotes the float to double for the addition anyway, so the result is identical, and I can drop the cast everywhere. I thought about pulling the expression into a helper, since it is repeated. But then the task would be more than renaming, and I want every line to be checkable as behaviour-preserving. So the four sites stay inline and just lose the cast.

Edge cases are about keeping semantics. The values remain doubles, so expressions like (int)(y + 1.0D) and (int)(x - 1) compute exactly what they did before. The & 3 masking, which maps negative yaw like -90° to 3, is untouched. Everything else stays exactly as it is, including the motion constants, the System.out.println("LOL") lines and the climb <= 62 thresholds. Fixing any of them would mix behaviour changes into a rename.

Since nothing should behave differently, a test is really a regression guard. It should check that facing gives 1 for yaw 90, 3 for 270 and 3 for -90. It should check that with the player at a negative fractional X the ledge lookup hits the floored column, and that the midget spawns at the player's exact position. The project also has to compile cleanly, which confirms no reference to the old names is left.